The shift-click duplication test for machine slots is meant to cover a stack that only partly fits in the player's slots. For machines with more than one machine slot, it probably fails to do that. It should exercise that partial-fit case for every machine in its list.

The test loops over the machines, including REPAIRER and POTION_MACHINE. It fills every slot from index 1 up to the end of f_38839_ with 64 of one item. It then puts 54 of a second item into slot 1, puts 64 of that second item into slot 0, and shift-clicks slot 0. The goal is that only 10 can merge into the 54-stack, so the leftover path gets tested. The problem is that slot 1 is probably a machine slot for some of these machines, not a player slot. A shift-click out of slot 0 most likely sends items toward the player's slots, so the partial stack may never be a target and the check passes without testing anything.

I want a slot index that is a player slot for every machine, whatever number of machine slots it has. The last slot, at f_38839_.size() - 1, probably always belongs to the player's inventory, so I put the 54-stack there and update the doc comment to say "player's slots". The counting at the end stays the same. It should still pin down that the total number of items across the menu is unchanged after the click.